The tests leave their temporary page folders, and any files written into them, on disk after they finish. One upload test is about to write a much larger sparse file, so this leftover clutter matters more. Each test's working folder should be removed when the test fixture closes.

I am making `Pages.close()` recursively delete `folder` once it has closed the browser and stopped the site. That method is the natural cleanup point. The change matters because the upload cancel test will now size `big.bin` to 2048 MB instead of 512 MB. A recursive delete on plain `File` is enough: `listFiles()` returns null for ordinary files, and I guard against that.

The catch is in `PageTest`. Two tests call `pages.close()` partway through, only to dismiss the current applet before opening the page again with other parameters. After my change, that call would also delete the folder. The second `open` would then probably lose the files written earlier, such as `plain.html` and the language resources. These tests only need the browser gone, so I'll call `pages.browser.close()` there instead. As a side effect, the site is no longer stopped mid-test, which I believe `open` does not need. A test should check that both language runs and the alternate-URL test still pass, and that the folder no longer exists after teardown.